Fast brush strokes come out broken. When the finger moves quickly, several touch-move events can arrive before the next frame is drawn, and only the last of them ends up in the mask, so the stroke shows gaps. Slow strokes can also lose their path. Touch handling and rendering run on different threads and can clash over the particle and transform data. Releasing the filter also leaks GPU resources. I want every segment of a stroke to reach the mask, even and slow strokes to draw cleanly, and release to free everything it allocated.

Right now `emitParticles` runs from `onTouch` on the UI thread. Each call sets `drawCount` and `particleCount` to zero and fills `particleBuffer` with points from the previous touch position to the current one. `drawParticles` runs from `onDraw` on the GL thread and draws `drawCount` points into the mask framebuffer. The comment there says the buffer holds only the latest segment. That is fine if exactly one move event comes between frames. When two or more come, each one wipes out the one before, and only the last segment gets stamped into the mask. That is where the gaps come from.

My fix is to move the reset out of `emitParticles`, so it adds to the buffer instead of starting over. `drawParticles` then zeroes `drawCount` and `particleCount` right after `glDrawArrays`, once the pending segments have been used. That turns the buffer into a queue of segments added since the last draw, and I'll reword the comment to say so. `particleBuffer.clear()` stays at the top of `emitParticles`. I still need to confirm that the writes below it index by `particleCount` and don't rely on the buffer position. Otherwise a second segment would overwrite the first one. I also need to check the buffer capacity, because many segments can now pile up between frames, and the fill must not write past it.

Once the data builds up across threads, the reads and writes have to be kept apart. A plain volatile counter would not cover the buffer contents, so I'll make `emitParticles`, `drawParticles` and `onDraw` synchronized on the filter. `scaleCubeBuffer` also changes the transform buffer from the touch thread while `renderToScreen` reads it during `onDraw`, so it gets the same lock. Because `onDraw` holds the monitor across both `drawParticles` and the composite, a frame never sees a half-written segment or a half-updated transform. Java monitors are reentrant, so the nested calls are fine.

There is a slow-stroke problem in `onTouch` too. When a single-finger draw move is under the 4 px threshold on both axes, nothing is emitted, but the code after the branch still runs. It probably updates `lastX`/`lastY`, so small steps get thrown away one after another. The stroke can then jump or lose detail. Breaking out of the move case in that branch keeps the last emitted point as the anchor. The next emit then covers the whole distance travelled. I should check what the rest of the move case does, in case it does something else that must still run for tiny moves.

`releaseTextures` passes a count of 1 to `glDeleteTextures` with a two-element array, so `particleTexture` is never freed. The framebuffer is never deleted either. It also reads `textureIds[0]` and `particleTexture` only when the queued runnable runs, and by then the fields may have been reassigned. I'll copy the ids into final arrays before queueing, delete both textures with a count of 2, and delete `framebufferIds[0]` as well.

For testing, fire several moves of at least 4 px before a single draw and check that the drawn count equals the sum of each segment's points, for example 4 for a 10 px move, and that it is zero on the following draw. Fire a series of sub-threshold moves and check that the next emit starts from the last emitted point. Check that release deletes two textures and one framebuffer with the ids they had when release was called.